The mail controller still uses the old names for the screen and stage system, the pet type and the text input field. The other controllers, such as the item, menu and game-menu handlers, are moving to the new names for these types. Because of this, the mail code no longer matches the rest of the project and will not build once the old names are gone.

Please move the mail controller onto the current names for these types. Mail behaviour must stay exactly as it is: listing, paging, reading, deleting, composing and sending, including pet attachments.

Right now the mail controller goes through the static `ScreenSystem` entry point for everything on screen. It uses it to find the active screen's container text, to get the top layer's focused or current component, to look up localized strings like `MAIL_PAGE_NUMBER` and `MAIL_DEL_MSG2`, and to fire bindings like "!risk" and "!back". Pets are typed as `PlayerCharacter`. That covers `startCompose`, which builds a fresh copy with `copyFrom` so the caller's pet is left alone, and the three "mes"/"mes1" branches that cast the slot's item and hand it to `PlayerScreen.current.actor`. The `detailPanel` field is declared as `TextField2`.

The other controllers are being moved in step. The item controller drops `Player`/`UiManager` for `PlayerScreen` and `Game`. The menu and game-menu handlers now implement `PacketHandler` and `FrameListener` and use `ItemSlot` and `DataProvider`. This class already implements those interfaces and already uses `PlayerScreen.current`, `ItemSlot` and `DataProvider`. What is left is the screen system accessor, the pet class and the text field type. If this file stays on the old names, it is the one holdout that stops the old types from being retired.

I'll do this as a straight rename. Every `ScreenSystem.` call becomes the same call on `Game`, the pet type becomes `PetUnit`, and the field type becomes `TextInput`. Each call keeps its method name and arguments: `getStage`, `getTopLayer`, `getString` and `dispatchBinding`. I considered keeping thin forwarding classes under the old names so this file could stay untouched. That would leave two names for one concept and undo the point of the cleanup, so I'm not doing it. I'm also keeping behaviour separate from the renaming. The validation order in "smail", the ibag-before-read check in the delete dialogs, the wire write order and the page handling all stay as they are, so any later review can trust that this step changes no logic.

The casts need the most care. The "mes" and "mes1" branches cast `item.getItem()` or `editMail.getItem()` to the pet type whenever `cate` is "pet". The pet-picking path that fills the slot has to store the new type, or these casts will fail at runtime. `startCompose` stores a `PetUnit` it creates itself, so that path matches. Other places that fill mail slots with pets probably do too, but I'll check them. Assigning the pet to `PlayerScreen.current.actor` means that field must accept the new type, which I also need to confirm. The following `setValue("pnum", ...)` and `setBoolean("enbd", ...)` calls must still exist on it.

Beyond this file, every caller of `startCompose` must now pass the new pet type. The dialog helpers in `MainMIDlet` keep their signatures, as do `ChatPanel.stripAngleBrackets`, `GameMenuHandler.instance.selectedName` and `MenuController.INSTANCE`. Other classes still calling `ScreenSystem` are a separate concern. They will need the same treatment before the old entry point can be deleted, so I'll search for remaining references.

For testing, the main check is that the project builds with the old names gone. After that, the mail screens should behave as before. Paging with "incn" should reject an empty entry or a page above `totalPages` with the same localized messages. Deleting should pick the MSG2, MSG1 or MSG dialog by the same rules. "smail" should still stop on an empty address, the player's own name, or an empty message. Packet 2818 should still dispatch its binding, and 2824 should still dispatch its binding and reload the page. A pet attached through `startCompose` should be an independent copy, so editing the attachment leaves the original untouched. The "mes" paths should show that pet without a cast failure.